The banner auto-swipe on the yoga screen keeps running after the fragment's view is destroyed, and each new start adds another timer, so swiping speeds up and can touch a pager that no longer exists. The carousel should stop cleanly with the view, never stack timers, and keep wrapping correctly if the banner count drops.

Right now the auto-swipe method builds a local Timer every time it runs and schedules a TimerTask that posts the swipe Runnable to the fragment's handler. Nothing keeps a reference to that Timer, so nothing can cancel it. Calling the method again, for example after the banners reload, stacks a second timer. None of them stop when the view goes away, so pending posts keep calling myPager.setCurrentItem on a stale pager. The wrap check is also exact equality, currentPage == bannerlength. If bannerlength shrinks below currentPage, the index never resets and walks past the end.

I'll keep the Timer in a field. Before scheduling a new one I'll cancel any existing one, which makes restarts idempotent. In onDestroyView I'll cancel and null the timer and also clear the handler with removeCallbacksAndMessages(null), so already-queued Runnables don't fire. I choose onDestroyView over the empty onStart/onStop hooks because the pager's lifetime follows the view. The equality check becomes >=. A test should check that only one timer ticks after repeated starts, that nothing runs after onDestroyView, and that the page wraps after the count shrinks.